The navigation events in the candidate details screen's `UserAction` hierarchy have names that do not say where they lead. `ApplicationActionMenu` actually opens emails. `ShowCandidateProfile` opens notes. `SendMessageToRecipient` opens the reject flow. `ApplicationAndCandidate` opens screening questions. Anyone reading the view model or the fragment's navigation handler has to trace each event to its target to learn what it does, and this is how mistakes slip in. Every event should carry a name that states its destination. Its behaviour, payload fields and analytics should stay exactly as they are now.

`DetailsScreenState.UserAction` is a sealed set of one-shot navigation events. The view model emits them on `eventFlow`, and `handleNavigation` in the candidate screen fragment turns each one into a navigation, usually an analytics call plus a deep link, though screening questions can open the V2 screen instead. The names seem to describe where the data came from or some vague intent, not the screen they open. `ApplicationSelected` opens the attachment list. `ApplicationReference` opens the email composer. `CandidateSelected` opens the note publisher. `ApplicationSwitch` opens the review composer. `ApplicationRequestOptions` opens the reviews list. The analytics keys in the fragment ("viewEmail", "viewNotes", "createReview", "reject" and so on) already describe the destinations well. So the cause is naming drift, and the behaviour itself is fine.

One existing event, `ToResumeViewer`, already follows a "To<Destination>" convention, so I'll rename the rest to match. The new names are `ToAttachments`, `ToEmails`, `ToMessageComposer`, `ToNoteComposer`, `ToNotes`, `ToRejectCandidate`, `ToReviewComposer`, `ToReviews` and `ToScreeningQuestions`. Another option would be to rename the constructor fields as well, since names like `referenceId` or `recipientFullName` are also unclear. But that would spread the change into every named-argument call site and the fragment's field reads. Keeping the fields untouched makes this a pure rename that is easy to review. I'm also keeping them as plain classes. Only `ToResumeViewer` is a data class, and the other events deliberately compare by reference, so I won't change equality semantics along the way.

Every reference has to move in the same change. That means the emitters in `CandidateScreenViewModel` and the `when` branches in `handleNavigation`. Because the hierarchy is sealed, any branch I miss or leave stale will show up as a compile error. Tests or other consumers that match on these types probably need updating too, so I'll search the project for the old names before finishing.

Tests should pin down that each view-model entry point emits the renamed type with the same field values as before. For example, the attachments action should emit `ToAttachments` carrying the selected application. The reviews action should emit `ToReviews` with the same approve, decline and reassign flags. A fragment-level check should confirm that each event still fires its analytics key and reaches the same deep link.